In the commodity details screen, the WeChat share helper takes a boolean named `session`. Yet `true` actually sends to Moments (the timeline), and `false` sends to a chat session. That name invites callers to pass the wrong value. The parameter should be renamed so its meaning matches what it does, with no change in behavior.

Right now showShareWx(boolean session) is documented as "是否分享到朋友圈", meaning "whether to share to Moments". When the click handler builds SendMessageToWX.Req, it sets scene to WXSceneTimeline if `session` is true and to WXSceneSession if it is false. The behavior matches the comment, but the name says the opposite. Anyone reading a call like showShareWx(true) would reasonably expect a chat share. I'm renaming the parameter to isTimeline in the signature, the javadoc @param and the scene ternary. I'm not flipping the ternary instead, because that would silently change what every existing call site does.

This is a pure rename. The argument's type, position and meaning are all unchanged, so callers compile and behave the same, and none of them need edits. I'll still read through the call sites to confirm each one passes the value it intends. A test, if one is written, should assert that true maps to WXSceneTimeline and false to WXSceneSession. The same naming cleanup is happening in the other screens, where unclear local names are being replaced with descriptive ones.